The MIDlet's canvas and menu manager classes, and the fields that hold them, have one- or two-letter names such as i, m, m_di and m_trym. These tell a reader nothing and make the menu code and tests hard to follow. Give them descriptive names without changing any behaviour.

Today Micro.startApp builds the canvas class i before the menu manager m, because each menu reads the screen size from the canvas. It keeps them in public fields m_di and m_trym and shows m_di. Nothing is broken. The trouble is that every caller reaches through these names: MenuPanel, MenuItem, the manager itself and MenuTest all use them. The canvas's own members are just as unclear: m_FaI, m_tryaI, m_amI, m_nullI, m_afImage and _aGraphicsIIV. I rename the classes to MenuCanvas and MenuManager and the fields to m_canvas and m_manager. On the canvas the members become m_spriteWidths, m_spriteHeights, m_cursorWidth, m_cursorHeight, m_cursorImage and drawSprite.

This is a pure rename, so the creation order stays as it is: canvas first, then manager. The null guard in startApp moves to m_canvas. Every reference has to change together, or the build breaks. Other files not yet checked may use the old names and still need a look. For testing, the existing MenuTest is enough once it uses the new names. If it still boots the MIDlet headless, navigates, paints and wraps text, the behaviour is unchanged.